The leave deduction settings screen is hard to read and maintain. It turns settings objects into JSON and posts its refresh event through helpers with unclear names (`f_2().a(...)` and `c_2.f().c(...)`). It also reads the enterprise ID through a preferences helper that the other screens are moving away from.

This screen should use the JSON library and the event bus through their standard, readable calls. It should read the enterprise ID the same way the company info, add-employee and clock settings screens now do. Requests, payloads and the refresh event sent on close must not change.

This activity serializes a `LeaveSettingByEnterprise.DataDTO.SettingsDTO` in many places and hands the string to `postSetting` or `postResultSetting`. It does this when enabling a type (`setEnable("1")`), when disabling one (`"2"`), when changing a duration, and when choosing an exceed-charging option (`"1"`, `"3"`, `"4"`) from either the check listener or the item click. Every one of these uses `new f_2().a(settingsDTO)`. `onDestroy` builds an `EventBusRefreshClickBean` with tag `"4"` and posts it through `c_2.f().c(...)`. `AppPrefs.getEnterpriseId` feeds the enterprise ID into several places: the two query strings in `loadLeaveSettings`, the new-type DTO, and the maps sent to `postLeaveHours`. None of these names say what they do. A reader has to guess that `f_2().a` is an object-to-JSON call and that `c_2.f().c` is a post on the default bus.

Other activities are already being moved to plain library calls. `CompanyInfoActivity`, `AddEmployeeActivity` and `ClockSetActivity` now use `Gson`, `EventBus.getDefault()` and `UserPrefs`. I want this screen to match them, so the project settles on one vocabulary. I'll swap the imports to `com.google.gson.Gson` and `org.greenrobot.eventbus.EventBus`. Each serialization becomes `new Gson().toJson(settingsDTO)`, the destroy hook becomes `EventBus.getDefault().post(menuClickBean)`, and each `AppPrefs.getEnterpriseId` becomes `UserPrefs.getEnterpriseId`.

The serialization call repeats about a dozen times, so I could pull it into a small private helper or keep one `Gson` field. I'm choosing not to. The point is a mechanical, behaviour-preserving rename that lines up with the sibling screens, and those still create `new Gson()` inline. Reshaping the flow here would make the change harder to check against the others. It would also mix two kinds of change in one step.

Three things need care because the goal is identical behaviour:
- **JSON output.** The one-argument `a(...)` call has to be the plain `toJson(Object)` with default settings. If the old helper was configured differently, for example to serialize nulls, the payload would change. The server may care, because a new type's DTO leaves many fields unset.
- **Enterprise ID.** `UserPrefs.getEnterpriseId` has to read the same stored value as `AppPrefs`, and that still needs a look. The else branch in `loadLeaveSettings` appends `+ ""`, so a missing ID would turn into the text `"null"` in the URL either way.
- **Refresh event.** The event is still posted on every destroy, including a plain back press. Subscribers listening for tag `"4"` have to be on the same default bus instance. That is probably true, since `ClockSetActivity` now registers via `EventBus.getDefault().register(this)`, but I'll confirm the subscriber side.

Beyond this file, I should search the project for any remaining `AppPrefs`, `f_2` and `c_2` references. That way the old helpers can either be retired or kept only where still needed, and the build doesn't end up with two parallel paths to the same preference. The other imports here stay as they are: `HttpUtils`, `ApiEndpoints`, `AppFlags`, `DebouncedClickListener` and `PaymentApi`.

A test should pin down the outgoing data. That means the JSON produced for a settings DTO in each branch: enable `"1"`, enable `"2"`, a changed duration, and exceed-charging `"1"`, `"3"` and `"4"`. It should also check the enterprise ID in both `loadLeaveSettings` URLs and in the `postLeaveHours` maps. Finally, closing the activity should deliver exactly one `EventBusRefreshClickBean` with tag `"4"` to a subscriber registered on the default bus.